When the player taps the header and the animated intro starts building in the background, leaving the game during that build causes two problems. If the activity is closed mid-build, the frames still being produced get freed under the builder, which can crash or leave the intro broken the next time the game starts. If the game is only hidden while the build finishes, coming back leaves it stuck: the intro never plays, no ad is shown, and taps don't start a level. The intro should survive both cases, and tests should cover them.

Today, `clearMemory` recycles the header and block bitmaps whenever `gameIntroSkipped` is false. It never checks whether the intro build task, `gameView.sThreeAnimTask`, is still running. So if the activity is destroyed while that task is still filling `symbolThreeAnimation`, the frames it is writing to or reading from can be recycled underneath it. The cleanup also runs against a half-filled frame array. In `onPostExecute`, `gameStart = true`, music, invalidation and adding `mAdView` to `advRLayout` all happen only inside `if (appActive)`. The existing comment even says gameStart stays false when the activity was hidden at that point. Nothing later revisits that. A user who backgrounds the app during the build comes back to a game that never starts the intro and never gets the ad view.

For the first problem, I'll gate the recycling in `clearMemory` on the task status being FINISHED. When the task is still running, the bitmaps stay alive. That is a small leak risk, but better than recycling in-flight frames. I considered cancelling the task instead, but the builder's own cleanup and a later restart would then need reworking. The new test expects that a fresh launch after destroy still ends with the last animation frame present. Leaving the task alone keeps that simple. For the second problem, I'll set `gameStart` and add `mAdView` unconditionally in `onPostExecute`, and keep music and `invalidate` inside the `appActive` branch. The first draw after resume then picks the animation up. This is better than adding resume-time bookkeeping to replay the missed completion.

There are edge cases. Adding the ad view while hidden should be harmless, because the view just sits in the layout until it becomes visible. Because `gameStart` is now set even while hidden, I need to confirm that drawing after restart really advances the intro frames and ends with `gameIntroRendered`. Music is not started in the hidden case. Whether resume starts it needs a look.

For tests, I'm pulling the repeated draw-then-tap-header pair into a `tapHeader` helper in the screen utilities, plus a small wait on the task reaching FINISHED. The first test, for closing mid-build, taps the header and waits until `symbolThreeAnimationProgress` flips. It asserts that the last frame is still null, destroys the controller, relaunches, waits for the build, and asserts that the last frame exists. The second test, for the hidden case, pauses and stops the activity, waits for the build, then restarts and resumes. It draws `ANIMATION_FRAMES + 1` times, then checks `gameIntroRendered`, checks that `mAdView` is the first child of `advRLayout`, and checks that a tap reaches level 1.